Avatar images in the invite dialog are loaded with network connections that are never released. Repeated loads can pile up open sockets. Separately, once the invite list becomes empty, the list view keeps showing the row that was just removed. Both need fixing.

Right now LoadImage in InviteDialog decodes the stream that OpenHttpConnection returns and never closes it. OpenHttpConnection keeps the connection whenever the status is 200. On any other status it drops the reference without disconnecting, so sockets are held until garbage collection. I'll close the stream after decoding, with a null check, because a failed request returns null. In the switch, a non-200 status will disconnect. The 200 case also needs a break so the default case isn't reached. I'm not disconnecting on 200, because the caller still has to read the stream and closing it releases the connection anyway. Profile_Dialog, RankingDialog and RankUpDialog have the same loader and get the same fix. A test should load avatars many times and check that the number of open sockets stays small.

SetData returns early when m_list is empty. That is fine for the first load. But after m_iRemove_index removes the last entry, an adapter that is already attached never gets notified, so the stale row stays on screen. In the empty case I'll call notifyDataSetChanged when baseAdapter is non-null, still attach no adapter, and leave the "no entries" text as it is.